The synonym tab of the word detail screen no longer fits the code it depends on. Its item listener is typed to the practice screen, but tapping a speaker icon is meant to open the shared speaker-list popup, which should not depend on practice. Its view-created hook does not match the base fragment. Its view lookups and its adapter's display preference also differ from the simple-sentences tab. The tab should build again, render its sections once, and show the speaker list through the shared popup, as the simple-sentences tab does.

Right now SynonymFragment keeps `itemListener` typed as `PracticeFragment`, so the synonym list is tied to the practice screen just to react to speaker taps. The word detail's speaker list is a popup over the screen (a dimmed row holding a card with a recycler). I want the listener to be `SpeakPopupHelper`, so this tab and the screens that show it depend on that popup rather than on practice. Whoever assigns `itemListener` probably needs updating too. I'll check those callers, and check that the helper offers the callbacks the adapter expects.

The fragment overrides `onViewCreated(view: View)` with one parameter. SimpleSentencesFragment is moving to `onViewCreated(view, savedInstanceState: Bundle?)`, and the base fragment probably declares that form, so I'm matching it. The `isReady` guard stays as it is, so repeated view creation still doesn't append sections twice. In `onCreateView` the null-checked chain stays the same: iv_avatar is required but not stored, and then linear_not_result, recycler_view and tv_not_result are looked up. Only the lookup call changes, from `com.bumptech.glide.c.e` to `com.bumptech.glide.c_2.e`, matching the sibling fragment. That name is unclear, so I'll confirm it returns the child view by id, or null, the way the chain assumes. The adapter's second argument changes from `getPrefs().getDisplayMode()` to `getPrefs().getThemeValue()`, again as in SimpleSentencesFragment. I still need to check that this is the value `VocabularyDetailAdapter` expects there.

Tests should cover four things. Inflating a layout that lacks one of the four ids should fail and name the first missing one. Calling `onViewCreated` twice should leave one set of sections. The adapter should receive the theme value. A speaker tap should reach the popup helper, not the practice screen.